The summary list screen works, but its local names mislead anyone reading it. The search-range chooser and the text search dialog still use names about selecting and renaming a "place". Two local variables carry the "m" prefix that this class uses for fields. The dialog button variables have their positive and negative roles swapped in name. The search helper takes a parameter called "str". There is also an unused end-time value computed on every menu tap. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

SummaryListFragment builds summaries from diary entries and mood logs, then observes points from a PointsViewModel. It also offers a search menu. In onCreateView-style loading code, the list returned by getSummaryList is held in a local named mSummaries, and the view model in a local named mPointsViewModel. The "m" prefix marks fields elsewhere in this class, such as mSummaryViewModel and mSummaryList. Using it on locals suggests they outlive the block, which they do not. I want plain summaries and pointsViewModel.

In onOptionsItemSelected, the builder for the search-range chooser is called placeSelectDialogBuilder. The dialog it creates is already called searchRangeDialog, so I'll name the builder searchRangeDialogBuilder to match. Inside the item-click lambda, a Long endTime is taken from Calendar.getInstance() on every click, but none of the branches for which 0, 1 or 2 use it. I'm dropping that line. The Calendar call has no side effect anyone depends on, and I'll grep to confirm endTime isn't referenced later in that lambda before removing it.

openSearchDialog is the worst case. The builder is placeRenameDialogBuilder and the dialog is dialogRename, though nothing is renamed; it's a text search. Worse, pbutton holds BUTTON_NEGATIVE and nbutton holds BUTTON_POSITIVE. That reads as if positive and negative were wired the wrong way round. It's harmless only because both get the same colorPrimaryAccent. I'll use searchDialogBuilder, searchDialog, negativeButton and positiveButton, keeping the same getButton constants and the same order. That order matters: the existing comment explains that buttons exist only after show(), so the lookups must stay after searchDialog.show().

getSummaryEntriesForSearch(String str, int searchCriteria) gets searchPhrase instead of str. The Javadoc and inline comment already talk about "the phrase", and the lowercased local is lowerCaseSearchPhrase, so the parameter name now lines up. The method is private, so callers in this file pass arguments by position and need no edit.

I considered going further: extracting the repeated button recolouring into a helper, or switching the deprecated getResources().getColor to ContextCompat. Either would change behaviour or theming semantics, or touch more than naming. That belongs in a separate change. I also considered turning mSummaries into a field, but nothing else needs it, so a local with a proper name is right.

Every edit is a local rename or the removal of a dead local, so compiled behaviour should be identical. All references sit in the same methods, and no other file can see these names. I still need to catch any remaining use of the old names inside the lambdas, for example the observer closure capturing the lists. There's no meaningful new test. Existing UI or instrumentation tests for the search menu should pass unchanged. A manual check should confirm three things: choosing 0 restores the full list, 1 opens the calendar, and 2 opens the text dialog with both buttons accent-coloured and Search filtering as before.